The audio effect mappings for noise reduction and sound effect modes are built through a project-local MapUtils helper, not the standard Kotlin collections functions. The wanted outcome is that these maps come from the standard library, so the code stops depending on the bespoke helper.

Right now AudioEffectMapper builds the public static noiseReductionModes and soundEffectModes maps with MapUtils.mapOf, passing pairs made by PairUtils.to. The same helper shows up across the codebase with several differently named entry points (mapOf, hashMapOf, toMap, copyOf). That makes it unclear what kind of map each call returns. I want these maps built with kotlin.collections.MapsKt.mapOf, which is what Kotlin's own mapOf compiles to from Java, so the behaviour is the standard one. PairUtils.to stays as it is for now, and so do the raw Map field types.

The related call sites move together. The battery TSL mappers switch to MapsKt.hashMapOf. The Kotlin card packer uses plain mapOf. The params builder copies with toMap(). Once nothing references MapUtils, it can probably be deleted, but I still need to check for leftover callers. A test should pin down that each key maps to the same integer as before, for example NOISE_REDUCTION_CLOSE to 1 and SOUND_EFFECT_PURE_VOICE to 4. It should also confirm that code which iterates these maps still gets the expected entries.